The SKT "요즘가족 결합" (family bundle) has no pinned-down behaviour for how its discount is spread across the mobile lines and the internet product. A bundle with lines and giga internet should take a fixed table amount that depends on the number of lines and give it out per line: split evenly among all lines, or placed entirely on one chosen line. We want a test that fixes this so quotes stay correct.

A test has to fix what MobilePlan does for the SKT family bundle. The expected numbers are these. With two 5G lines and a product named "기가인터넷", the lines share 6,364 won, so each gets 3,182, and the internet option amount is 12,000. In SharingMode.CHOICE with selected index 1, reset() should put all 6,364 on line 1 and 0 on line 0. Whether MobilePlan already computes these values, or how it gets them, still needs a look in its code.

The test builds the plan with the existing plan() and internet() helpers and renames the internet product so that it counts as giga. For edge cases, it adds a third line through setItem, goes back to SharingMode.ALL and calls reset() again. The table amount is then 16,364, and 16,364 / 3 truncates to 5,454, which fixes integer truncation as the rounding rule. Calling reset() after every change of mode or line checks that the values are recalculated and not left over from the earlier state.